Every view model that reports network errors exposes its error LiveData as onErorrThrowableMutableLiveData. The word "Error" is misspelled. This includes the products, product details, search, terms, about and FCM view models. The typo spreads into every screen that observes these errors. It makes the property hard to find by searching for "error", and it looks careless in a public API used across the app. The property should be spelled onErrorThrowableMutableLiveData everywhere it is declared, written to or observed. Nothing about when or how errors are delivered should change.

In ProductsViewModel, one MutableLiveData of ErrorUtil named onErorrThrowableMutableLiveData receives every failure. It is handed to RequestHandler in onResponse for getCategoryByVendorId, the product-by-vendor call and add-to-cart. It is also set directly in each onFailure with ErrorUtil(t). The same misspelled name appears with the same pattern in ProductDetailsViewModel, SearchViewModel, TermsViewModel, AboutViewModel and FCMViewModel. There is no cause to debug here. The name is simply spelled wrong, and because it is a public val, the mistake leaks into every caller.

I am doing a plain rename to onErrorThrowableMutableLiveData and not adding anything alongside it. One alternative is to keep the old name as a deprecated property that forwards to the new one. That only pays off when callers live outside the build. Here the view models and the screens that observe them compile together, so a clean rename is simpler and leaves no second name to confuse anyone. Each assignment keeps its current form: .value in the products, product details, search and terms view models, and setValue in the about and FCM view models. The existing comments about shared error channels and main-thread callbacks stay as they are. This is purely a rename, and no delivery behaviour changes.

The rename has to be complete, or the build breaks. Every fragment or activity that observes onErorrThrowableMutableLiveData probably needs updating, and I should search the whole project for the old spelling rather than trust the compiler alone. Anything that binds by name, such as data-binding expressions in layout XML, still needs a look, because those references might not show up the same way as Kotlin call sites. A repo-wide search for "Erorr" should come back empty once I am done, apart from any unrelated strings I deliberately leave alone.

For tests, compilation is the main guard. A small unit test per view model would also pin down the contract. Using InstantTaskExecutorRule and a mocked or failing call, the test checks that a failure in onFailure leaves an ErrorUtil in onErrorThrowableMutableLiveData, and that the data LiveData (mutableLiveData, categoriesMutableList or addToCartMutableLiveData) is not written. That fixes the property name callers depend on and confirms that the rename left error routing unchanged.